The FM order detail screen and the related FM order views call string, time and application-context helpers through short, unclear names such as `h1`, `k1` and `o1`. No one can tell from the code what `k1.S0` or `h1.d` does. The outcome we want is for these screens to use the same utility library through its readable, documented names, so the code can be reviewed and maintained. Nothing should change for the user: labels, the planned-time text with its weekday, and the grab-success message must look exactly as they do today.

Today the order-detail view model resolves labels with `h1.d(R.string...)` and gets the application context with `o1.a()`. It formats the planned time with `k1.S0(millis, k1.O("MM-dd HH:mm"))` and gets the weekday with `k1.h(k1.O0(millis))`. From these calls I can infer what each helper does: fetch a string resource, give the app context, format millis with a pattern, turn millis into a Date and give its weekday. From the names themselves I cannot, and that is the whole problem. Anyone who reads the module-8 label swap or the "至" date string has to guess what each call does.

I want to call the utility library directly under its readable names. That means `StringUtils.getString` for labels, `Utils.getApp()` for the context, `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat` for the "MM-dd HH:mm" parts, and `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` for the weekday. I keep the call structure one-for-one rather than writing a local formatting helper. That keeps the change mechanical, keeps behaviour identical, and lets the same swap land unchanged in the sibling files: the equipment detail view model, the unfold-space adapter and the space order list adapter. The space order list adapter also uses the color and activity helpers, which map to `ColorUtils` and `ActivityUtils`.

While I am in these `when (result)` blocks, I am adding an empty `else -> {}` branch. The blocks switch on the network `Result` and handle only some of its cases. With the imports changing, I expect the compiler or lint to insist on an exhaustive `when` over that type, probably because it is sealed or an expect-style type. The empty branch keeps today's behaviour, where unhandled results do nothing, and makes that explicit.

There are edge cases to check. The weekday text must match what users see now. `getChineseWeek` returns Chinese weekday names, which is probably what the old call produced, but I should confirm it against a known date. `getSafeDateFormat` caches formatters per pattern and thread, so repeated calls stay cheap. `Utils.getApp()` only works if the library is initialised at application start, and it probably is already, given the existing context helper. The module check still calls `toInt()` on `it.module`, so a non-numeric module would still throw; I am not touching that. The cross-midnight behaviour, where the weekday comes from the end time only, stays as it is.

A test should pin down the `planDateTime` output for fixed start and end millis, including the weekday in parentheses and a plan that crosses midnight. It should also cover the label and field swap for module 8 against other modules, and the fallback to the generic grab-success text when the server message is null or empty. Unhandled `Result` variants should leave the state untouched.